The expert list screen's code has small readability problems. The item-click handler uses the placeholder parameter names `view`, `arg1` and `arg3`, and it casts the list's adapter before looking up the tapped row. The load-more check stores a plain condition in a boxed `Boolean`. Tidy these up so the code is clearer to maintain, with no change in behaviour.

In `onItemClick`, the first parameter is the `AdapterView<?>`, but it is named `view`. The clicked row is `arg1`, and the id is `arg3`. That makes the body confusing to read, because `view.getAdapter()` actually refers to the parent list. I'll rename them to `parent`, `view` and `id`, the usual listener names. The cast to `android.widget.Adapter` does nothing useful, since `AdapterView<?>.getAdapter()` already returns something with `getItem`. Once the cast is gone, the `Adapter` import is unused and should go as well. The lookup still goes through the parent's own adapter at `pos`, which counts the header row, and the `instanceof ExpertInfo` check still skips the header. That existing comment therefore stays accurate.

In `loadMore`, `isCan` is only tested once, so a primitive `boolean` fits better than a boxed `Boolean` and avoids unboxing. Its condition is unchanged, so paging behaves exactly as before. There is nothing else to update, because these are renames inside the method body. A quick test would check two things. Tapping the header row should not start `ExpertDetailAct`. Tapping an expert row should pass the correct `userID` extra.